The navigation test doesn't exercise navigation the way a rider uses it. It writes a route into the directions cache, restores it straight on the navigation handler, and pushes two far-apart locations directly into it. It never touches the map search, the marker menu, the route options, the directions request, or the key that request needs. A break anywhere in that path would go unnoticed. I want the test to start from the app's start, find a destination through the map's search, choose navigation, and get the route over the network. It should then check that the on-screen cue shows the turn and then going off route.

Today the test takes a shortcut past everything a user does. It sets up a paid licence state, writes a params/response pair into `ProfileManager.getDirectionsFile()`, and calls `restoreNavigation` on `TrackingManager.getStatsInstance()`. It then calls `onLocationChanged` with two hand-built `Location` objects, the second one at 46.2, 14.8, far away. It reads the cue by filling a `NavigationPanel.NavigationInfo` through `applyUiState` after spinning the main looper. That proves the handler can parse a cached route and produce a title. It says nothing about whether a rider can get a route at all, or whether the cue reaches the step text view.

I want the test to drive the real activity. The cleanest starting point is `MapControllerTest.openControlPanel()`, then the map toggle, then `FromStart.startRide` with a GPS fix at A. From there the map's search icon is pressed with a down/up touch pair. The Autocomplete intent that results is answered with a `Place` named "Bridge" at C. The test then looks up the "Bridge" marker and clicks its screen position twice: once to select the marker, once to open its info window. It picks the entry matching `R.string.menuNavigation` from the choice list. Finally it confirms the route options dialog with its positive button. I match menu entries by their text rather than by index, so reordering the menu doesn't break the test.

The route now has to come from a request, so it needs something to answer it. A local `HttpServer` on 127.0.0.1 with a free port can serve both needs. Any path containing "directions" gets a status-OK body holding the same two-step route as before. Everything else gets a small keys object carrying a directions key. For that to work, requests have to go to the local server through `MapLayers.mapServer`. I'm also routing the map-keys request URL in `MapLayers` through `toMapServer`, like the other server URLs, so the key fetch hits the same server. Other call sites probably need the same treatment; that still needs a look. `mapServer` is static, so the `@After` method resets it to null alongside the existing licence teardown, and the server is stopped in a finally block.

The test keeps a thread-safe record of every request URI. That lets it assert that a directions request went out under `/maps/api/directions/json?` and carried the fetched key. This pins down that the key really flows from the key server into the directions call. I wait with `FromStart.settle` using a predicate: the track state exists, the stats instance reports navigating, and a directions request was seen.

For the ride itself I no longer jump. Positions step north from A in 0.0007 increments and then land at 46.0049, just before B, since progress along the route is probably tracked incrementally and a single leap could be read as noise. The expected cue is "Turn right", read from `R.id.naviStepText`. For going off route, the rider keeps north from 46.0052 in 0.0003 steps. The loop stops once the cue equals `R.string.navigationGotOffRoute`, or at 46.008 at the latest, so it can't run forever. The final assertion reports the actual text if it fails.

What the test should pin down, then, is this. The search-to-navigation path opens the route options. A directions request is made with the key from the key server. The visible cue shows the turn near B. The visible cue switches to the off-route message once the rider passes the turn. The helpers tied to the old approach, `cue`, `at` and `sync`, are no longer needed.